ContainerActivity is opened through its route with a fragmentPath and a channelName. The test checks only that the named fragment appears. I want it to also confirm that channelName is shown as the visible toolbar title, so a regression in the title goes noticed.

The ContainerActivity test today drives the activity through its lifecycle. It then finds the fragment in base_fragment_container and asserts that it is a ShownFragment with a view, and that is all. The route also carries a channel name that is meant to become the screen's title, and nothing checks that. The activity could drop or garble the title and this test would still pass. The test's input appears to use "Shown" as the channel name, so that is the string I expect in the title.

I add assertions to the existing test rather than writing a second one, because the setup of route, intent and controller is identical. After the fragment checks, I look up the TextView with id custom_toolbar_title. I assert that its text equals "Shown" and that isShown() is true, since a correct text on a hidden or gone view would still be a bug. This needs the TextView import and a doc comment that mentions the title. No production code needs to change for this test.